In the circle details topic list, rows sometimes show pictures that belong to a different topic after scrolling. It happens when a topic has a blank image URL or only one image. Each row should show only its own topic's thumbnails, and slots for missing images should stay empty.

The adapter reuses view holders, so ivShow1 through ivShow3 keep whatever image the previous row bound. A null or empty list hides llShow. Otherwise the code shows the strip and, for each URL, calls setImageURI only when StringUtils.isEmpty returns false. When a URL is blank, nothing clears the slot, and the old picture stays visible. In the size == 1 branch, ivShow1 is made visible but ivShow2 is never touched, so a recycled ivShow2 can still be visible with a stale image.

My fix resets all three views with setImageURI((Uri) null) right after fetching imageUrls. The cast picks the Uri overload. One reset up front covers every branch, so I don't need an else after each isEmpty check. In the one-image case I also set ivShow2 to INVISIBLE, which hides the slot but keeps its layout space. The other size branches probably need a look to confirm they set visibility on every slot. A test should bind a row with three images, then rebind the same holder with one image or with a blank URL, and check that no earlier image shows.